FavoriteHelper marks a template as favorited or unfavorited in memory through a call into an unrelated debugging library's helper, com.facebook.stetho.a.a. That tie to stetho is out of place in favorite handling and hides what is being done. The in-memory favorite state should be set plainly, in the same way, on the add, remove and error paths, with the visible behaviour unchanged.

Today, when a favorite is added or removed, FavoriteHelper calls com.facebook.stetho.a.a(template, true or false) whenever the template is non-null, and then posts a TemplateSelection event. The same call appears in both error handlers, DeleteFavoriteErrorHandler and the add-side one, where it sets the opposite state to undo the optimistic update. The name says nothing, and relying on a stetho class for app logic is brittle. It probably fails outright wherever stetho is left out. As I understand it, the effect is to set MvTemplate.relation: 2 marks the template as favorited, and 0 means not favorited.

I'll add a small private helper, setRelation(template, favorite), inside the same companion scope. It sets template.relation to 2 or 0 and carries a comment explaining what 2 means. The four call sites then use it, so I keep the existing null checks and the EventBus posts as they are. I'll keep it a one-liner and not add a named constant, since I'm not sure other code reads relation using its own values. I should check that all uses agree on 2 meaning favorited. A test should confirm that adding sets relation to 2 and removing sets it to 0. It should also cover the error handlers, which must set relation back to 2 after a failed removal and to 0 after a failed add, and the case where the template is null, which must not crash.